When the inactivity timeout fires, the notification runs on the timer's own thread while other code may be adding or removing listeners, so listeners can be skipped, hit twice, or fail with index errors. Also, a listener that restarts the countdown from inside its callback has that new countdown thrown away. Timeout notification needs to be reliable under concurrent listener changes and allow restarting.

Right now onTimeout walks the plain ArrayList backwards by index on the timer thread, calling get(i) twice per step with no locking. addListener does a contains-then-add, also unlocked, from whatever thread registers. A concurrent add or remove can shift indices between the size check and the get calls, so a listener can be skipped or called twice, or get can fail with an index error. Separately, timer = null runs only after every listener has been notified. If a listener restarts the countdown during onInactivity, probably by assigning a fresh timer, that field is then cleared and the new timer is lost.

I'll wrap the list with Collections.synchronizedList. I'll also hold its monitor around the contains-then-add so a duplicate can't slip in. In onTimeout I'll copy the list to an array under the same lock and iterate that copy outside the lock. That way listeners can add or remove themselves, or others, without deadlocking or changing the current round. I'll keep the backward order and the null check. I'll clear timer before notifying, so a restart inside a callback survives. The remove path and any other iteration over listeners still need checking for the same locking. Tests should cover these cases: a listener that restarts the timer still has a live timer afterwards, a listener removing itself doesn't cause others to be skipped, and concurrent adds during a timeout throw nothing and produce no duplicates.